The fragments collect view-model state through an opaque helper, `ho.i_2.B(...)`, and it is unclear what it does to the flow. State collection should instead use plain, standard kotlinx.coroutines flow calls, so the code is readable and maintainable without depending on an unexplained helper.

In `ProcessingPaymentFragment.bindState`, the code wraps `viewModel.state` in `i_2.B(...)` and then calls `collectWhenStarted(this)`, switching on the processing state. The name `i_2.B` says nothing about what it returns. The call sites pass that result straight into `collectWhenStarted` or `flowWithLifecycle`, so it probably hands back a read-only shared view of a mutable flow. The standard equivalent is `asSharedFlow()` from kotlinx.coroutines.flow. I use it here in place of the helper and swap the `ho.i_2` import for it, so the collection and the `when (state)` handling stay as they are.

The same swap has to happen everywhere the helper is used: the no-card, fraud-deny, BNPL agreement and lifecycle-based fragments. The `eo.e1_2.b()` dispatcher call in `syncCards` becomes `Dispatchers.IO`. I still need to check that `viewModel.state` really is a `MutableSharedFlow` or `MutableStateFlow`, or `asSharedFlow()` won't resolve. A test should pin down that each state emission while started still reaches the `when` branches, and that nothing is collected while stopped.